NoteListViewModelFactory extends K.d_2 and overrides a method named a, typed against J. These short names are unclear and do not match the public AndroidX lifecycle API. The factory should extend the standard AndroidX factory and override its creation method, so the code stays readable and builds against the published library.

Today NoteListViewModelFactory imports androidx.lifecycle.J and androidx.lifecycle.K and extends K.d_2. It overrides a(Class<T>) with T bounded by J. The names are unclear. The sibling factories and view models are moving to ViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory, so this class would be left on names that no longer line up. That probably breaks the build, or leaves the override hooked to nothing. I'll switch the superclass to ViewModelProvider.NewInstanceFactory, bound T by ViewModel, and rename the override to create so @Override still binds. The body stays as it is. It builds a NoteListViewModel from the two flags by position, emptyWhenBlank then useAllNotes, and ignores modelClass, as the existing comment says.

The constructor order has to stay as it is. NoteListViewModel probably needs to extend ViewModel for the cast to make sense, and I still need to check that. A test should confirm that create returns a NoteListViewModel whose wantEmpty and all values match the flags given to the factory.